The seasons list on the show screen is the builder that fills the LazyColumn with season rows and a trailing spacer. It is still written against helper types with unclear names (such as x_2, i_2 and a_2) instead of the Kotlin runtime and Jetpack Compose types. Its neighbours, including the per-row SeasonItems content, now take the real Compose types. As a result, this builder no longer fits them and the screen cannot be built. It should use the standard Compose list and lambda APIs and keep today's rendering behaviour.

Right now SeasonsList is a one-argument Lambda. It casts its argument to C.i_2, checks it with Intrinsics.f, and wraps a SeasonItems instance in e0.a_2 with key 1854625704. It then calls the static helper C.i_2.p with the season count, a null key, that lambda and a mask of 6. Next it calls C.i_2.n with a second wrapped lambda around SpacerItem, keyed -1861270959, and returns Unit.a. The constraints field and its constructor parameter are typed x_2. SeasonItems now takes a BoxWithConstraintsScope and implements Function4, so this builder has to hand it the same type and treat it as an item-content function.

I map each opaque name to the type it clearly plays here. The receiver is LazyListScope, the null check is Intrinsics.checkNotNullParameter, and the constraints are BoxWithConstraintsScope. The wrappers become ComposableLambdaKt.composableLambdaInstance, and the return value is Unit.INSTANCE. The argument order of composableLambdaInstance is key, tracked, block, which differs from the old wrapper's block, tracked, key. I have to move the arguments carefully and keep both keys exactly as they are, because changing a key would change composition identity.

I could reproduce the mask-based default helper, but I call the interface methods directly instead. That means items with a null key and an index-to-null content type, and item with a null key and null content type. The composable lambdas get cast to Function4 and Function3, the shapes that items and item expect. This matches how the other list builders are moving and avoids leaning on generated default stubs. The item count stays this.seasons.size(), so rendering is unchanged. The existing comment notes that SeasonItems uses index 0 as the header and shifts the seasons, so the last season is not rendered. That counting question deserves its own look rather than being folded into a type migration.

Callers that construct SeasonsList must now pass a BoxWithConstraintsScope. SpacerItem's constructor probably has to accept that type as well, and I need to confirm it does. A test should pin down three things. First, the LazyColumn gets exactly seasons.size() entries from the items call plus one trailing spacer item. Second, the keys and content types are null. Third, index 0 still renders the show header.